The database accessor is being reworked so that callers work with the SQLite-backed handle directly, not through the generic `Database` type. The call sites in `Event`, `Index`, `AttendeeCategory` and elsewhere still declare their locals as `Database`. They need to follow the new type so the project keeps building, and so that `SqliteDB`-specific calls like `get_datetime` and `fieldExists` receive the right object.

In `Event`, `getTimeDisplay`, the next-event lookup around `lastQuery`, and the category header query all fetch a handle with `Database.getDB(context)` and store it in a `Database` local. They then call `query`, `get_datetime`, or pass the handle to `SqliteDB.fieldExists(db, "event", ...)`. The accessor is probably being changed to return `SqliteDB`, or those members now live only there. Either way, the `Database`-typed locals stop lining up with how the handle is used. The `Index` and `AttendeeCategory` call sites have the same pattern, including the no-argument `Database.getDB()`.

The smallest fix is to retype each local to `SqliteDB`, leaving the calls and SQL as they are. I could add a cast, or keep `Database` and push the methods back up into it. But a cast hides a possible mismatch, and moving methods back would undo the direction of the rework. `SqliteDB` is already imported and used here, so no new dependency appears. I still need to search the rest of the project for other `Database db = Database.getDB` assignments and fix them the same way. A test should check that `getTimeDisplay` still returns an empty string when the `time_display` column is missing. It should also check that the `tba` filter is still applied only when that column exists.